Continuing a saved game starts the player at a score of zero, even though the save holds the earlier score. A continued game should keep the score it was saved with, while a new game still starts from zero. Losing progress on continue is what players notice most. In the same area, the touchstone (kind 24) shooting and bullet-hit logic should be driven by the flag that the pickup itself uses to mark a touchstone as live, so that touchstones fire and get cleared consistently.

In the level-start state (case 16), the screen calls resetCounters() and then startLevel(level). By the time this runs, a new game has probably already set score to 0, and a continued game has put the saved score into score. resetCounters() evidently zeroes the score as well, so the saved value is wiped. I could stop resetCounters() from touching the score, but it probably has other callers that rely on a full reset. So I will read score into a local before the call and write it back right after. The new-game path is unaffected because its score is already 0. I still need to confirm that each path that reaches case 16 has set score correctly beforehand.

The second part concerns the touchstone. Three places use flashing on kind-24 pickups: two check it and one clears it. The draw loop advances state as a frame counter and fires a bullet every bulletInterval frames from (x + 10, y + 9). The paddle loop walks bullets from the end to test hits. When the paddle is hidden, the flag is cleared, a 36-frame transition starts, and the bullets are dropped. The pickup code is changing alongside this, and the flag it uses to mark a live touchstone is isExpired. So I will switch all three places to that field and reword the comments to say "live" instead of "flashing". Despite the name, in this code the field means the touchstone is active and firing. I need to check that no other reader or writer of flashing remains anywhere, or the two flags will drift apart.

Tests should pin down three things. A continued game keeps its saved score through level start, and a new game starts at 0. A live touchstone fires once every bulletInterval frames while not paused and not in a transition. Hiding the paddle clears the touchstone's flag and empties the bullets.